Several core types in the player code have names that mislead. A no-argument action or value supplier is called a colour token, a one-argument callback is called drawable content, and a snapshot-backed mutable state is called lazy. Readers misread click handlers, seek callbacks and theme state because of this. Each type should carry a name that says what it is, used the same way throughout, with no change in behaviour.

In `DispatchLambda` the class implements `ColorToken`, which is really just something you invoke with no arguments, the way `AudioStateHolder` reads `pendingSource.invoke()`. Branches 3 and 11 cast `obj` to `DrawableContent`, which is really a one-argument callback. The theme branch reads `theme2.primaryColor` as a `Lazy`, compares `getValue()` to the ARGB value and writes prefs only when the two differ. None of these names fits the role. I'll rename them across the codebase: `ValueSource` for the no-arg supplier, `Function1` for the single-argument callback, and `SnapshotMutableStateImpl` for the state holder. Only the static types change, not the logic. Wrapping each use site in an adapter would only add indirection.

Every implementer and field has to move at the same time: `LyricSelectAction`, `TrackCallback`, `FloatCallbackAction`, `CallbackRunner`, `AudioStateHolder`, the `PlayerComponents` signatures and `MediaItemRow`. The theme class that declares `primaryColor` also needs its field retyped, and I still need to check that. Branch 3 keeps calling `draw(newQuery)` on the retyped value, so I have to confirm that `Function1` exposes that method. The casts are the risky part. Each branch fails with ClassCastException on a mismatch, so whatever callers pass must actually be of the new types. Tests should pin three things: a lambda typed as `ValueSource` fires on click, a `SnapshotMutableStateImpl` from `SnapshotStateKt.J` still drives the input-closing flow, and the callback runners still hand their argument across once.